The account statement print plugin is full of casts that add nothing: it casts elements back to Map even though they already come from a List<Map>. This clutters the code and hides what actually needs casting. The wanted outcome is the same behaviour with the redundant casts gone, in line with the cleanup in the other account printing and analysis plugins.

In AcctStmtPrintPlugin, value is declared as List<Map>, and tempList is also a List<Map>. Even so, every read wraps value.get(0) or tempList.get(0) in a (Map) cast before calling get("code") or get("iBalanceDir"). Since get on a List<Map> already returns Map, those casts are redundant and only make the expressions harder to read. I'll drop the (Map) wrappers and call get directly on the list elements.

The (Short) cast on iBalanceDir has to stay, because Map.get returns Object. The same goes for the raw (List) cast on entry.getValue(), which is still needed for the assignment. Behaviour must not change. The null and isEmpty guards still run before value.get(0), and the MsgBus.send argument is unchanged. The sibling plugins (AcctCheckAgePrintPlugin, AcctCheckAgeAnalPlugin) get the same treatment, so the style stays consistent. Existing print tests, or a compile-and-compare of output, should be enough to confirm the statement still prints identically.